Two problems show up on the book reading screen. Each time the screen resumes, another audio-progress poll starts running alongside the ones from earlier resumes. The player views then get updated several times every tick, and the number of duplicate polls keeps growing the more often the user leaves and returns. Separately, when the PDF is downloaded again, any PDF file already on disk at that path is reused instead of being fetched fresh, so a stale or partial copy can stick. Only one poll should run at a time, and the PDF download should always fetch the current file.

startPlaySub builds an interval observable that ticks every 100 ms, filters on isAudioReady, and subscribes on the main thread. Its doc comment says it is restarted on every onResume and bound to the lifecycle. The subscription handle is discarded, though. If the lifecycle binding only ends it at teardown, every resume adds another live interval, and each one updates the views. So pause/resume cycles multiply the work on the main thread and probably cause jittery progress updates.

The simplest fix that keeps the current structure is to hold the subscription in a field, voiceSub, of the project's Disposable type. On each call to startPlaySub I dispose the previous one through RxTransformers.dispose before assigning the new one. I am assuming that helper tolerates null, since voiceSub is null on the first call; I still need to check that. The alternative is to stop the poll in onPause, which would spread the logic across two callbacks. Replacing the subscription at the single start point keeps the fix local and matches the "replacing the previous polling" wording I am adding to the comment. I need to confirm that the lifecycle binding still disposes the last subscription on destroy.

In startDownloadFile the PDF task is created without forcing a re-download. The downloader can therefore treat an existing file at pdfFile's path as already done. Adding setForceReDownload(true) to the PDF task makes it always fetch. I leave the voice task unchanged. A test should resume the activity several times and assert that exactly one polling subscription is active. It should also start a download with a PDF file already present at the target path and assert that it is re-downloaded.